Several methods in the notifications controller use placeholder local names such as str, str1, str2, iterator1, i and textView1 through textView3. Because of this, the message-notification path, the push-notification path and the XP popup view are hard to read. A reviewer has to trace each variable back to where it is assigned to learn whether it holds a conversation id, a title or a reference id. The locals should carry names that say what they hold. The change must not alter behaviour: notifications, ids, titles, truncation and popups must work exactly as they do now.

In showMessageNotification, str holds paramList.get(0).getConversationId(), and str1 holds the conversation's display name for the current user. Later a str2 appears that holds a shortened version of str1. The conversation id does several jobs. It is set as the popup NotificationItem's message id. Its hashCode becomes the notification id i. It goes into the launcher intent as the "actionId" extra, and it is passed to InlineNotificationService.createPendingIntent. With three "str" variants living in the same long method, plus an inner Runnable and builder code, it is easy to pass the wrong one. That is the whole problem: the behaviour is correct, but the names give no help.

I will rename str to conversationId, str1 to title and str2 to shortTitle. The id passed to setMessageId really is the conversation id, so the new name makes that visible without changing what is passed. I could also rename i, but it is used as the notification id and as an argument to createPendingIntent. Leaving it alone in this method keeps the scope of the change small. A comment beside it already explains that it is shared across every message in the conversation.

In showPushNotification, str becomes referenceId, str1 becomes action, and the parsed integer i becomes popupId, since it goes straight into queuePopup. The flow stays exactly as it is. The "FeedHighlights" check returns early, Integer.parseInt may throw into the empty catch, and only values greater than zero queue a popup. In the loop that marks items clicked, iterator1 becomes mergedIterator. In createXpView, the three TextViews get names that match their view ids: notification_text becomes titleView, notification_description becomes messageView, and streak_progress_text becomes streakView.

Edge cases mostly concern scoping. Several of these locals are final and captured by anonymous classes, such as the Runnable posted to mainHandler and the later builder code that reads title and conversationId. Every reference inside those inner classes has to be renamed along with the declaration. Otherwise the code either fails to compile or, worse, binds to a field or another local that happens to share the name. I also need to check that no new name shadows an existing field or parameter of NotificationsController or its inner classes. For example, a field named title or action would make the compiler quietly pick the local, which is fine here, but it deserves a look. The truncation logic keeps its bounds. When hiddenCount > 0, a title longer than 20 characters in a group on SDK 28 or later becomes its first 20 characters plus "...". The conversation title is set only for groups or for SDK below 28.

Nothing else should need to change, because every renamed variable is local. Other files and public signatures are untouched, and the parameters (paramList, paramUser, paramConversation, paramMap, param1XpNotification) keep their names to keep this pass narrow.

A test should confirm that nothing moved. A message notification posted for a conversation should use conversationId.hashCode() as its id and carry the conversation id in the "actionId" extra. The reply PendingIntent should receive the same id and the full title. A long group title with hidden messages on API 28 or later should still be cut to 20 characters plus "...". A push whose referenceId is a positive integer should still queue a popup. A "FeedHighlights" action should be dropped while the app is in the foreground.